Two problems with pages in the multi-page pane view. Disposing one page can unregister the wrong pane from its view model, apparently whichever pane is current when the page goes away rather than the page's own. And dismissing the close-confirmation dialog without picking a button removes the source and closes, when dismissing should cancel the close.

The dispose listener that each page adds to its parent calls unregisterModel() when the widget goes away. That probably acts on whatever currentPane is at dispose time, not on the pane the page was built for. With several pages, currentPane has likely moved on, so the wrong pane is unregistered and the disposed page's pane stays registered. I capture currentPane in a final local when the listener is created. At dispose time I look up the ViewModel through ViewManager.getDefault().getViewModel using that pane's ID and unregister that pane. I null-check the model in case none is registered for the ID. Other callers of unregisterModel() still need a look for the same stale-pane problem.

In the close path, messageDialog.open() returns the pressed button's index, or -1 when the dialog is dismissed. The test answer > 0 sends -1 into the else branch, which removes the source and closes. The existing comment even admits this. Only button 0 should remove the source, so I test answer != 0 and treat everything else, including -1, as cancel. Tests should check that pressing escape or closing the dialog keeps the source, and that disposing one page of two unregisters only that page's pane.